When a user deletes characters from the password field until it is empty or shorter than the minimum length, the field still counts as valid if it was valid before. The password renew screen can then send a too-short password. A password below the minimum should always count as invalid.

In checkPasswordLength, an empty or null password only sets the footer to the "PasswordMinChar" message and returns. A password shorter than minCharCount only shows the "PasswordCharsLeft" count. Neither path touches isValidPassword, so it keeps whatever it was. A user who types a long enough password and then deletes characters leaves isValidPassword true. The fix is to set it to false on both short paths, so the flag always matches the current text, and to update the comment that describes the old behaviour.

That alone is not enough in RenewPasswordActivity. The send button is refreshed only when a field becomes valid, so it can stay enabled after a field turns invalid. beginSend should check canSend() first and return early, before the network check. A test should type a valid password, delete down to below minCharCount and then to empty, and check that isValidPassword is false and that sending does nothing.